Several screens carry leftover numbered local names like statusBarHeight1, url1, mAdapter1, TAG4, handler4 and bundle2. They also pass bare literals where Android already provides named values: a 0 for toast duration, an 8 for view visibility, and raw intent action and category strings. This makes the code harder to read and review. Readable names and the platform's named values are wanted everywhere these appear. Nothing the user sees should change.

In MainTabWorkSpaceV3Frag, initStatusBar reads the status bar height into statusBarHeight1 and uses it as the header's top padding. openH5Page runs the url through StringUtils.checkUrlstr into url1 before putting it in the bundle. openUrl shows CustomToast with a duration argument of 0 when the url is empty. None of this is wrong. The numeric suffixes just say nothing, and in openH5Page url1 sits right beside url, which invites confusing the two. I'll rename them to statusBarHeight and checkedUrl. The same cleanup applies in the sibling screens: TAG4, handler4, bundle2 and mAdapter1 become plain descriptive names.

For the literals, 0 is the value of Toast.LENGTH_SHORT, 8 is View.GONE, and the intent strings are what Intent.ACTION_VIEW, CATEGORY_BROWSABLE and CATEGORY_DEFAULT hold. Swapping in the constants therefore keeps behaviour identical and makes the meaning plain. That means the Toast import goes into each file that now references it. I'm leaving CustomToast's other two zero arguments as they are, because I can't name their meaning with confidence and guessing would be worse than the literal. Each rename is confined to one method or class, so other callers shouldn't break. The public TAG field in ImagePathLongAct is the exception: anything outside that refers to TAG4 still needs a look. No new logic means no new tests. A build that compiles, plus a quick check that the toast and the header padding look the same, is enough.